The history and comparison screens leave stale state behind. After deleting readings in the history screen, the readings that remain still show selection checkboxes in normal mode. In the data list, a failed next page skips that page and offers no way to ask for it again. The tests should pin down that the checkboxes are hidden and that a failed page can be retried from the list's footer.

The history delete test checks the list only for emptiness after the delete tap, so it never looks at the rows of readings left on another day. Those beans probably keep the connect flag that shows the compar_select checkbox, because the flag is only set when delete mode opens. In HistoryActivity I clear it with setConnect(false) on every remaining bean, and I don't keep a second list for that: bleBeanList holds the same objects. The test taps the day cell for other and asserts that the first row's compar_select is GONE.

For the data list, ComparDataActivity's showError only hides the spinner. pageNumber has already gone up and the load-more footer never hears about the failure. I step pageNumber back and call loadMoreFail, but only when pageNumber is above 1, so a failed first page does not touch the footer. In the test, StandIn.failingCalls(true) makes the first load-more attempt fail. I wait until the footer shows load_fail, switch failures off, and tap the last adapter position. The test then expects the 22nd item, and its item type of 2 shows the month header is not repeated.